When someone is speaking in a meeting and the user leaves the meeting room, the text-to-speech engine can finish starting up after the room screen has already gone. Today that late-ready engine may still announce something, such as the current speaker. Nothing should be spoken once the user has left. A speech engine that becomes ready after exit and teardown must stay silent. This matters because users hear spoken announcements for a meeting they have already left. This behaviour also needs a regression test so it stays fixed.

The meeting room activity appears to create a TextToSpeech engine and announce things like the current speaker. The on-screen text for that reads "赵医生 正在发言" when the server sends a speaker change (8007, answered with 8019). TextToSpeech initialises asynchronously. If the user taps the exit button and the activity is destroyed before onInit arrives, a queued or pending announcement may still be spoken into a dead session. The production side probably needs a check in the init callback, or shutdown of the engine in onDestroy, so that a late SUCCESS does nothing. The test file cannot show which approach the activity uses, so I still need to look at how MeetingRoomActivity handles its speech engine.

To test this, the setup has to keep the ActivityController rather than only the built activity, so the test can drive destroy() itself. I'll store it in a field, roomController, and derive room from it. Everything else in setUp stays as it is. Using the controller lets me model the real lifecycle order, exit click then destroy, instead of faking the state with flags inside the activity.

The test brings a second member into the meeting and confirms the participant count reads "参会者(2)". Then it makes that member the speaker and waits for the speaking message on screen. That proves the speaker path was actually exercised. I grab the ShadowTextToSpeech of the last created instance before leaving. Then I click the exit button, destroy through the controller, and only after that fire onInit with SUCCESS by hand via the shadow's listener. That keeps the engine from being ready during the room's lifetime.

The assertion is that getLastSpokenText is null: nothing at all was spoken, not merely a different text. That needs assertNull imported. One edge case is that the engine may already have been initialised by Robolectric automatically. Taking the last instance and calling the listener manually targets the engine that the room created. If the activity creates several engines, the last one may not be the speaker announcer, which I should confirm.